In the letters list (the xinfang documents), scrolling to the bottom loads the next page. If that request fails, for example because the server returns an error, the next scroll should ask for the same page again. It should not move on to the page after it or stop paging. Without this, a user on a flaky connection skips a page of letters with no sign that anything is missing. The behaviour needs a test that pins it down.

The list pages through "/json_new/xinfang.php" with act "dolist" and a "page" parameter, and the existing test already checks that the first request sends page "1". I don't yet know for certain how LettersActivity advances its page counter. The risk is that it increments before or regardless of the response, so after a failed page 2 the next load-more asks for page 3. No production code changes here, so I'm only writing the test that pins the behaviour. If it fails, the activity's paging logic is the next thing to look at.

The server answers page 1 with one letter and returns a 500 for anything else. Once the first letter is shown, I need to trigger load-more twice. The XRecyclerView's private loadingListener field looks like the most direct trigger, so I read it by reflection and call onLoadMore, rather than simulating scrolls in Robolectric. Each time, I record how many requests the path has received, wait until that count grows, and await the request so it is consumed. At the end I collect the page values of every request to the path other than page 1. That list must be exactly "2", "2". This also catches an extra request, a skipped page, or one that reused page 1 unexpectedly.